In the note screen, cancelling the camera or failing to pick a usable album image can leave the wrong picture selected for sending. Opening the camera immediately replaces the remembered camera photo path, even if the user backs out and no photo is taken. A failed album pick also replaces the remembered image Uri before the image has been read. In addition, the stream opened to read an album image is never closed. Whatever was last picked successfully should stay the picture that gets sent, and album reads should not leak streams.

Right now, tapping position 0 in the grid builds a new timestamped path under the directory from mHelper.checkSDcard() and writes it into mCurrentCameraPicPath before calling mHelper.takeCamera. If the camera returns anything other than RESULT_OK, that field already points to a file that probably doesn't exist. isCameraPic may still be true from an earlier shot, so a later send would point at a missing file instead of the earlier photo. The album branch has the same problem. It assigns data.getData() to mCurrentPicUri at once, before openInputStream and decoding. If opening the stream throws FileNotFoundException, the previously chosen Uri is already gone. The stream passed to BitmapFactory.decodeStream is never closed either.

For the camera, I'll keep the new path in a separate pending field, mPendingCameraPicPath, and pass that to takeCamera. I'll copy it into mCurrentCameraPicPath only inside the RESULT_OK branch of request code 10. I thought about clearing the old path on cancel instead, but then a cancelled camera launch would throw away a valid earlier photo, which is the opposite of what the user expects. One thing to check is whether this activity could be recreated while the camera is open. Neither path field looks saved to instance state, so that gap probably existed already. The pending field just has the same gap.

For the album, I'll read the Uri into a local. I'll open the stream, decode inside try/finally, and close the stream in the finally block, logging any IOException from close. I'll assign mCurrentPicUri only after zoomBitmap succeeds, right before refresh and isCameraPic=false. If the open fails, the existing FileNotFoundException catch runs and the old Uri and isCameraPic stay as they were. A decode can also return null. It's worth checking how ImageUtil.zoomBitmap handles null, because the Uri assignment comes after that call.

A test should check three things. First, cancelling the camera after an earlier successful shot leaves mCurrentCameraPicPath unchanged. Second, an album result whose Uri can't be opened leaves the earlier mCurrentPicUri in place. Third, a successful album pick closes its stream and updates the Uri.